The table model overrides in the stats table use meaningless parameter names like i, j and obj. That makes it hard to tell at a glance which argument is the row and which is the column, and it has already made methods like isCellEditable confusing to read. Rename the parameters so they say what they are, without changing any behaviour, and keep the sibling item table model consistent.

StatsTableModel extends AbstractTableModel and overrides getColumnName, getColumnClass, isCellEditable, getValueAt and setValueAt. All of them take single-letter parameters. In the two-argument methods i is the row and j is the column, but nothing in the code says so. isCellEditable(int i, int j) returning j == 0 reads as if the first argument matters, when only the column does. setValueAt(Object obj, int i, int j) is just as opaque. The Swing contract defines these arguments as row and column, and the names should follow it.

I'm renaming them to row and column, with value for the object in setValueAt, and keeping every expression the same. The checks column == 0 and row > -1 in setValueAt stay as they are. So do the switch cases, including case -1, which returns the LoadTestScript itself. The getColumnClass branch and its cached columnClass stay too. Java dispatch doesn't depend on parameter names, so overriding and callers are unaffected. The sibling ItemTableModel has the same i and j pattern in getRow, getValueAt and getColumnName, and I'm renaming those the same way so the two models read alike. No new test is needed for a rename. Existing tests, if any, should still pass, and a compile confirms no reference was missed.